The composable lambda bodies in our screen code, such as the meal-label list and flow row, are hard to read and maintain. Every Composer call goes through one- or two-letter names like X, H, F, v, u and O. The empty sentinel is Composer.Companion.a and the unit result is Unit.a. A reader cannot tell which call compares a parameter, which reads or writes a remembered slot, or which skips the group. These bodies should use the standard Compose runtime and Kotlin names, so reviewers can check the remember and skip logic directly. Behaviour must not change.

Right now MealLabelsContent.invoke switches on kind and has two bodies. In the padded lazy-list branch, it fills bits under mask 6 with 4 or 2 depending on composer.X(paddingValues). It then calls composer.u(intValue & 1, (intValue & 19) != 18) to decide whether to run. On a false result it calls composer.O() and returns Unit.a. Otherwise it builds the modifier, computes changed from composer.H(list) | composer.X(function1), and reads the slot with composer.F(). It creates a new ScopedItemsBuilder only when something changed or the slot equals the empty sentinel, and stores it with composer.v. The flow-row branch follows the same pattern with mask 17 and 16. Inside it, a SuggestClickAction is remembered per meal, keyed on the callback, the meal and the list.

None of this logic is wrong. The problem is that the names hide it. The comments have to say what each call means, and it is probably easy to pair the wrong letter with the wrong operation. The sibling lambdas, such as DebugPanelContent2, ComposableContentLambda and FastingProgressContent, are getting the same treatment. So this file should read the same way: Composer.Companion.getEmpty(), changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, and Unit.INSTANCE.

One point needs care. The current skip call takes the dirty-bit argument first and the boolean second. The readable shouldExecute takes the boolean first and the bit second. So I have to swap the order at both call sites, not just rename. I also keep the existing split between changed and changedInstance exactly: X becomes changed and H becomes changedInstance. Merging them would change how the callback and the lists are compared, which could change when the remembered builder or click action is rebuilt. I am leaving PaddingKt.h, PaddingKt.e, SizeKt.c, LazyDslKt.a and StringsKt.T as they are for now. Renaming those is a separate step, and their meaning still needs a look before I give them names.

For edge cases, the empty sentinel check must keep using reference equality against getEmpty(), so a first composition still builds and stores the builder. An empty meal list still emits no labels, because the iterator loop is untouched. Five comments still mention the old names. The one in this file refers to composer.X, and the sibling files still mention composer.u, composer.v, L(), b() and Companion.a. I should probably update them so the prose matches the calls.

For verification, the first check is that the file compiles against the runtime with the new names, with the arguments in the right order. A test should confirm that the padded branch skips when the incoming value is 18, and the flow row skips at 16. It should also check that recomposing with the same list and callback reuses the remembered builder. Finally, changing the callback or the list should produce a fresh click action for each meal.